The credit score warning content is hard to read and maintain. Its locals are annotated with short names whose meaning is unclear: `n1` for the composition-local maps, `m2` for the row's measure policy, and `b1` for the title and description styles. A reader cannot tell what these values are without tracing the imports. I want these annotations to use the real Compose type names, matching the clean-up going on in the other screens. Rendering and composition behaviour must stay exactly the same. The file should read like ordinary Compose code so that later fixes to this warning layout are safer to make.

`CreditScoreContentLambda` builds the same warning layout in two places. Each builds a column node containing a title, a description and a nested row node. Each block gets the composer's `currentCompositionLocalMap` into `columnLocals` and `rowLocals`, typed `n1`. It fetches `headingStyle` and `bodyStyle` from `AppTypography` into `titleStyle` and `descriptionStyle`, typed `b1`. It stores the result of `k2.a(arrangement, Alignment.Top, composerImpl, 6)` in `rowMeasurePolicy`, typed `m2`. Nothing about the behaviour is wrong. The trouble is that these three type names say nothing, so anyone editing the node setup has to dig through the imports to learn what they are handling.

These values are the Compose `CompositionLocalMap`, a `TextStyle`, and a `MeasurePolicy`. I plan to import those by their real names and change the explicit annotations to match. I could instead drop the annotations and let Kotlin infer the types. But the explicit types are useful documentation right beside the `startReusableNode` and materialize steps, and the neighbouring files in this clean-up keep them, so I'll keep them here for consistency. I'll leave the other short names alone for now, such as `k2`, `q2`, `se` and the `coil3.network.g_2.j` colour lookup. Renaming those is a larger job and is outside what this task asks for.

One detail needs care. The old `m2` import came from `androidx.compose.foundation.layout`, but `MeasurePolicy` lives in `androidx.compose.ui.layout`. So I need to confirm that `k2.a` is declared to return something assignable to `MeasurePolicy`. If it is not, the annotation fails to compile, and the row's measure policy would have to be handled differently. The same check applies to `AppTypography.current(...).headingStyle` and `bodyStyle` against `TextStyle`, and to `currentCompositionLocalMap` against `CompositionLocalMap`. I expect all three to line up, but the compiler is the real check.

Unlike some sibling files that still import `b1` alongside `TextStyle`, I'm dropping the `b1`, `n1` and `m2` imports here. That means every other reference to them in this file, including parts I'm not touching, has to go too, or the file breaks. I'll search the whole file before finishing. The same applies to the text-style argument passed into `se.b` for title and description. It already receives these locals, so only the declared type changes, not the value.

The key folding has to stay exactly as it is. Both `columnKey` and `rowKey` fold the 64-bit `compoundKeyHash` into an Int by xoring the high half into the low half. In the second block, the row folds with the operands swapped. Xor is commutative, so that gives the same value, and I won't touch either form. The node open and close pairing, the `inserting` branch, and the materialized modifiers also stay as they are. Only type annotations and imports move, so the group structure the composer records should not change.

For verification, the main gate is that the module compiles with the new imports and no leftover short names in this file. Beyond that, a test should pin down that the warning still renders the same way. It should show the centred bold title, the description in the information colour, and the row below with its 32 top padding, in both code paths. A screenshot or semantics test covering both branches would catch any accidental change in style or layout. Recomposition should also keep producing stable keys.